The bus line adapter and the route screen use a model type named for a single "stop". What each row really holds is a whole transit route's summary: a chained title plus a time, stop-count and walking-distance line. The name misleads readers, so the type should be named for what it holds, with behaviour unchanged.

Today BusLineAdapter keeps an untyped ArrayList and, in getView, casts each item to BusLineStop to fill the name and address views. Its class comment says the rows are stops. In CalcRouteActivity, buildTransitSummary makes one of these objects per TransitRouteLine. It sets name to the vehicle titles joined with " > " and address to a "time | stops | 步行 distance" line. So each object is a route summary, not a stop, and the type name and the adapter's comment both mislead. I plan to rename the class itself to BusLineSummary rather than only fix comments, so the name tells the truth wherever it is used.

The rename has to reach every place that uses the type: the casts in getView, the adapter comment, and in CalcRouteActivity the import, the return type of buildTransitSummary, the local variables, and the list in showBusLines. The class file itself moves as well. I still need a look for any other users in the project. The adapter's comment about the cast throwing stays true under the new name. A test should check that a list of summaries still fills each row's name and address unchanged.